Signing in and signing up have three rough edges. A phone number typed with spaces in it, for example copied or auto-formatted, crashes or rejects the form because it isn't parsed as a number. The "Verifying ..." progress dialog is shown before it is made non-cancelable and before its cancel button is set, so it may not behave as intended. The sign-in success handler also writes the whole server reply to the debug log. Spaced phone numbers should be accepted, the dialog should appear fully configured, and the log should carry only a short note.

In the sign-in click handler, the phone is read with Long.parseLong on the raw text of phoneInput. Any space in it, which a user or a formatting keyboard can easily add, makes the parse fail. validateInputs runs first, but I'd still need to check whether it tolerates spaces. The sign-up listener has the same parseLong call, so both need fixing. The smallest correct fix is to strip spaces before parsing, using replace(" ", ""). That keeps the stored value a plain long and matches what the rest of the code expects. I am deliberately not handling other separators like dashes or a plus sign, because that would change validation behaviour I haven't reviewed.

The ProgressDialog issue appears in three places: the reconnect path, the sign-in button, and sign-up. Each one calls show() first and only then calls setCancelable(false) and setButton for BUTTON_NEGATIVE. The dialog is likely already built by then, so adding the button afterwards may not render, and there is a short window where it can still be dismissed. Moving show() after the configuration, just before requestSignIn (or before the language lookup in sign-up), fixes this without changing the flow. A shared helper would also work, but three identical reorders are simpler for now.

The onResponse listener logs the full response under "myLog". I'll replace it with a fixed message so the reply body stays out of logcat.

Tests should check that "98765 43210" parses to the same long as the unspaced number on both screens. They should also check that the dialog, once visible, shows the cancel button and can't be dismissed by tapping outside or pressing back.